The camera settings menu decides which sub-panel (basic, date, video streams, Gangle, image adjust) to rebuild after a rotation by comparing bare integers such as 7/4, 8/5, 9/6, 10/7 and 11/8. The same integers are set when each panel opens, so the opening code and the rotation code must be kept in sync by hand, and nothing says what the numbers mean. I want both places to refer to the shared named control modes so the link is visible and a renumbering cannot silently break rotation handling. Behaviour must not change.

Today each show method in this class calls SvLiveControlModel.setCurrentMode and setCurrentNonPtzMode with two literal integers. The basic panel uses 7 and 4, the date panel 8 and 5, video streams 9 and 6, Gangle 10 and 7, and image adjust 11 and 8. The configuration-change handler reads those values back with getCurrentMode and getCurrentNonPtzMode, tests each pair with an OR in a fixed order starting with image adjust, and then re-attaches the menu and sub-menu views to whichever panel matches. The comments already warn that both places must change together, which shows how fragile this is.

The trouble is that nothing ties the setter to the matching check except the reader noticing that the same two numbers occur in both. The numbers overlap across the two mode spaces, too. Non-PTZ 7 is Gangle while full mode 7 is basic, and non-PTZ 8 is image adjust while full mode 8 is date. That makes a slip easy, and the handler would quietly pick the wrong panel. SvLiveControlModel probably already has nested ControlMode and ControlNonPtzMode holders with MINI_BASIC, MINI_DATE, MINI_VEDIO, MINI_GANGLE and MINI_IMAGE_ADJUST entries. Since nothing else changes, I will use those rather than add local constants in this class. A private copy here would just be a second source of truth that could drift from the model. The MINI_VEDIO spelling is unclear, but it is the name the model uses, so I reference it as it is and do not rename it.

Before I switch over, I need to confirm two things in SvLiveControlModel. First, each constant must carry the same value as the literal it replaces: ControlMode.MINI_BASIC must be 7 and ControlNonPtzMode.MINI_BASIC must be 4, and likewise for the other four panels. Second, the constants must have a type that setCurrentMode accepts and that compares correctly with == against the getter's return value. If they were objects rather than primitive ints, == would compare identity, and that needs a closer look. If every value matches, the change is purely a renaming and runtime behaviour is identical.

The branch order in isConfigurationChanged stays as it is. Image adjust is still tested first, then basic, date, video streams and Gangle, and each test still ORs the full mode with the non-PTZ mode. So a state where the two values point at different panels resolves to the same branch as before. I am not changing how each panel is re-attached either: some call setView and some do not, exactly as now. The inline comments that cite raw numbers stay for now. They remain accurate only while the constants keep those values, so they are worth rechecking.

Nothing outside this class needs editing for this. Other callers of setCurrentMode with literals elsewhere in the project would benefit from the same treatment, but that is a separate pass and is probably worth a search afterwards.

A test should pin down the pairing rather than the numbers. Opening each of the five panels and then firing a configuration change should route to that same panel. The panel's isConfigurationChanged should be invoked, and for basic, date and video streams, setView as well. A second check should set mismatched full and non-PTZ modes, for example the image-adjust full mode with the basic non-PTZ mode, and confirm that image adjust still wins, so the evaluation order is locked in.